The operator grid adapter no longer compiles against the current shared library. Its top-up request screen still imports a top-up model and request listener from packages that no longer exist there. It also calls a request-sending method that the request class no longer offers, and reports exceptions through an error-logging class that is no longer provided. The adapter needs to build again against the library's current callback, model and request API, and report caught exceptions through Crashlytics like the rest of the app, without changing what the top-up list menu route does.

Today loadTopupRequests checks connectivity through BasePage.isInternetAvailable. If the device is online, it builds a TopupRequest2 with an anonymous listener whose onResult receives a list of top-up entries, then passes the column names from FIRMNAME through WTN and sends "GetTopupRequestList". If the device is offline, it shows the check-internet message. Any exception is printed and handed to an ErrorLogger class. All three dependencies, the listener type, the entry model and the logger, point at names the library and app no longer use, so the file no longer builds.

The fix is to follow the library as it now stands rather than keep local shims. The listener becomes TopupListCallback in the callback package, and onResult now takes ArrayList<TopupItem>. The request is started with execute instead of sendRequest, which probably means TopupRequest2 is an AsyncTask. Logging goes through Crashlytics.logException, matching what NetworkStateReceiver, ScreenHelper and HomePage are switching to. I keep the callback body unchanged, including the status-code "0" success handling and the start-then-finish order, and I keep the argument list, column names and method name string identical, so behaviour is unchanged. One thing still needs a look: whether execute can be called more than once on the same instance. Here a new TopupRequest2 is created on every call, so that should be fine.

Other adapters and activities that use TopupEntry or the old listener need the same rename, and the Crashlytics dependency must be present in the build. A test should confirm that the offline branch shows the message, and that a status of "0" opens the report screen.